In the chat screen, older messages should load when the user scrolls up near the top of the list. Today that load keys off the wrong row, so it can fire or fail at the wrong moment. The paged-message collection also outlives the fragment's view, which can hit a destroyed list.

The scroll listener asks for older messages when dy is negative, the adapter has items and isLoading is false. But it gates this on lastVisible < 10. In a stackFromEnd chat the older rows sit at low positions near the top, so what matters while scrolling up is whether the first visible row is within the first 10 positions. Using the last visible row makes the request fire only once the bottom of the viewport has reached those positions, well past the point where prefetching should start. I'll check linearLayoutManager.findFirstVisibleItemPosition() < 10 instead and fix the comment to say "first visible". I'm leaving lastVisible alone in case the rest of the listener still uses it. An empty list returns NO_POSITION, which is below 10, but the getItemCount() > 0 guard already covers that case.

Separately, getPagedMessages() is collected in the fragment's lifecycleScope. That scope survives view destruction, so after a back-stack round trip an old collector keeps submitting to the adapter. A second one starts when onCreateView runs again. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view. A test should confirm that scrolling up with the first visible row under 10 triggers exactly one request, blocked by isLoading until the next emission. It should also confirm that recreating the view leaves only one active collector.